Banner and native ads in this class leak. Each reload builds a new banner view without releasing the old one, and on destroy the native ad is never freed. Resources should be released both when ads reload and when the host is destroyed.

Right now LoadNativeANDBannerAds assigns a fresh AdView to adView every call, and the method doc says each call replaces the banner. The previous AdView is simply dropped without destroy(), so its resources and any pending loads stay alive. Separately, adsOnDestroy only destroys adView, and the nativeAd field is left alone even though native ads also need destroy() to free their assets.

The smallest fix uses the existing null-guard pattern. I destroy any existing adView before creating the new one, and I add a nativeAd null check and destroy in adsOnDestroy. The lifecycle doc comment should now say that destroy also frees the native ad. The native loader probably replaces nativeAd on each load as well, so whether the old native ad is released on reload still needs a look. A test should check that a second load destroys the first AdView, and that adsOnDestroy is a no-op before any load.